The award web page's title bar and status bar code still uses explicit getter calls such as getHeader(), getLeft() and getStatusBar(). The other activities that build on the shared base classes are moving to Kotlin property access. This page should read the same way, with no change to how the title bar or status bar looks or behaves.

In AwardWebActivity, initTitle and setStatusBar reach the base class views through getter calls. initTitle applies the optional color to the header, shows the left button, hides the right text and image, and sets the title when it is non-empty. setStatusBar makes the status bar visible and tints it with the same color. The sibling activities, such as AwardRecordListActivity and PayActivity, are being moved to plain property access on header, left, rightTxt, rightImg, txtTitle and statusBar. I want this file to follow the same style so the base-class usage stays consistent. Probably these are now exposed as Kotlin properties, and I still need to check that CommonWebActivity provides them under those names.

The behaviour stays the same: the same views get the same visibility and colors. Color.parseColor still throws on a malformed color string, and I'm leaving that as is. A check should confirm that the header and status bar take the given color, the right-side items stay hidden, and the title is only set when it is non-empty.